The data-access class for plain tests is named ItemStateUpdater and extends StatsTable. Neither name says what the class does: it loads and resets the state of plain tests in order. Callers read confusingly as a result. The class and its neighbours in the quiz database layer need names that match their roles, and every caller has to keep working the same way.

This block list screen builds the data-access class in two places. resetProgress uses it to clear states before TestStatsRepository deletes all stats, and onStart uses it to reload block states through loadStates on every start. The class doc says it holds the plain tests in order with their states, so ItemStateUpdater undersells it, and its base StatsTable is misleading too. I'm renaming it to TestRepository with a TestTable base. Sibling classes get the same treatment: AnswerDao becomes TemaTestRepository, ItemStore becomes TopicStore, and Session becomes RealExamGroup.

This is a pure rename, so no behaviour changes. The constructor still takes the context and config, and resetStates, loadStates, getTests and getTestsBetween all keep their names. In this file I only change the import and the two construction sites. TestMenuActivity's field type and its calls, plus the Robolectric tests (LoadingTest, ExamPlayerTest, TestDetailScreenTest, RecordingTest), have to move along with it. Their existing assertions should pass unchanged, and that is what shows nothing broke. I should still search for any remaining references to the old names.